When several threads create or use SupplementaryComponentClass instances at the same time, the static feature-id map shared by all instances can be filled concurrently and end up corrupted or half-populated. The one-time setup of feature constants should be reliable under concurrent first use.

initFeatureConstants fills ___mapFeatureId, a static map shared by every instance. It maps "___description", "___qualifiedNameOfType" and "___deployUnit" to ids 0 to 2, which refSetValue and refGetValue rely on. The fill sits behind a first-use condition, probably a check that the map is not yet set or is still empty. Nothing serialises that check-then-fill, so two threads can both see the map as unfilled and run the puts together. A plain hash map written by two threads at once can be damaged, and a reader can meet a partly filled map and fail to find a feature id.

Since the map is static, the lock has to be class-wide, not per instance. I will wrap the whole body in synchronized (SupplementaryComponentClass.class) so the check and the puts form one critical section. Locking on this would not help, and making the method synchronized would also only lock the instance. The cost is one uncontended lock per call, which is fine for setup code. Other readers of ___mapFeatureId outside this method still need a look to confirm they only read after initialisation. A test should start many threads that each call initFeatureConstants on fresh instances, then assert that the map holds exactly the three entries with ids 0, 1 and 2.